The enterprise page's tests cover only the company name, the registrant's share menu and the members' ranking. Nothing checks that a notice published by the registrant actually reaches the page. A registrant can open 发布公告 from the menu, enter a title and text, and send it. Members should then find that notice under the 公告 tab instead of the empty placeholder. We want a test that walks through this whole flow and confirms it: the notice is stored against this company and listed in the tab. We also want a saved screenshot of the tab, so regressions in publishing or listing notices get caught.

Today EnterpriseActivityTest opens EnterpriseActivity with a "cid" extra and checks three things: the company name, the share icon shown to the registrant, and the ranked members in the first fragment. The second fragment, the notices list, is never exercised. Neither is the menu's publish entry, getLl_pop2, which launches SendManageNoteActivity. So if the published notice were saved without the company id, or the tab never refreshed, no test would notice.

I'll add a test that plays the registrant end to end against the stub server.

First comes setup. It signs in through GroupTestSupport.signIn, adds a "company" record owned by that uid, and opens the page. It waits for im_share to become visible and for loading to finish.

Next it checks the starting state. It switches to the notices tab by clicking ll__2 and waits for ll_null_gg, the empty placeholder, to show. That confirms the tab starts empty, so the later check means something.

Then it publishes. It taps im_share, then the pop entry, and takes the next started activity from shadowOf(page). It builds SendManageNoteActivity from that exact intent rather than constructing one by hand, so whatever extras the enterprise page passes (probably the cid and a type) travel the real route. It fills id_et_send_title and id_common_et. It then has to wait before tapping tv_overall_right, because the send button ignores taps within 800 ms of the screen starting. Sleeping 850 ms is crude but keeps the test honest about that guard; patching the guard out would test a different screen.

After the send, the test waits for the send screen to finish. Then it reads the stored "posting" record of type "8" and asserts its cid equals the company's id. That pins down where the notice is stored, not just that something was saved.

The listing half relies on the fragment refreshing on the published event rather than on a reload. So the test waits for one item in the fragment's EasyRecyclerView, reads row 0's tv_info, and expects the body text "6月10日放假一天". It also asserts that ll_null_gg is now GONE, which catches a list that fills while the empty view stays on top. I assert on the body rather than the title because tv_info is the field the row shows. I'll confirm that mapping against the adapter before relying on it.

The test runs under GraphicsMode NATIVE so that ScreenPictures.save can render the tab into a picture named "EnterpriseActivity_notices". That matches how other page tests in this suite save their screens.

Imports need EditText, SendManageNoteActivity, ScreenPictures, GraphicsMode, Map and the static shadowOf. The class comment should also mention the notices behaviour. Two edge cases need watching.

The first is the static EventBus. Screens from earlier tests that were never destroyed could still receive the published event. Another test in the suite resets the bus for that reason, so if this one turns flaky I should probably do the same or destroy the screens after the test.

The second is the type "8" lookup. It assumes that is the posting type the send screen uses for company notices, which I need to check in SendManageNoteActivity.